The Admixer adapter's test-ad branch still uses the old config builder API for formats 2 and 3: `newBuilder` with a cast and `setAppId`. That API is being replaced, so this code no longer matches it. Test-mode ad configs need to keep overriding the app id with the test value under the current builder API.

When `isTestAd()` is true, the adapter currently clones the config. For format 2 it calls `IntExtraAdConfig.newBuilder(cloneConfig)` and for format 3 `ConfigTypeThree.newBuilder(cloneConfig)`. On each result `setAppId("YOUR_TEST_APP_ID")` is called, that result is cast to its Builder, and then `build()` is called. The builder API is being reworked across adapters. In TTInternationalAdapter, format 3 now goes through `ConfigTypeThree.builder(config)` and format 2 through `IntExtraAdConfig.fromConfig(config)`. The app id is now set with `setTagOne`, where `setAppId` was used before. This adapter has to follow, or it probably won't compile against the new builders.

I'm mirroring TTInternationalAdapter exactly, using `fromConfig` for format 2 and `builder` for format 3 even though the two names look inconsistent. The typed chain should make the casts unnecessary. Formats other than 2 and 3 stay untouched. A test should confirm that, in test mode, `build()` for both formats produces a config whose tag-one value is the test app id, with the other copied fields unchanged.